The catalog index builder no longer lines up with the current catalog repository, the catalog data type and the indexed-channel model. Live TV search should again get its lowercased title and search text per channel. Publishing a new catalog should replace only the catalog and keep the rest of the UI state.

Right now `buildIndex` fills `IndexedLiveChannel` through `normalizedTitle` and `searchBlob`. `setSnapshotState` goes through `CatalogRepository.setUiState` with a lambda and writes a `snapshot` field. The model these calls target has moved. `IndexedLiveChannel` now names its fields `titleLower` and `searchableLower`. The repository in `app.catalog4` is read with `getUiState()` and written with `updateUiState(...)`, which is also how `CatalogViewModel` updates `selectedLiveCategoryId`. The catalog field in the UI state is `catalog`, and it holds `CatalogData`. I import `CatalogData` under the alias `CatalogSnapshot` so the signatures of both functions can stay as they are. I use get-then-update rather than adding a lambda-style setter, so this code matches the other callers. Whether that read-and-write pair can lose a concurrent update still needs a look.

The values do not change. The title is lowercased with `Locale.ROOT`, and the search text still comes from `LiveTvRenderer.buildSearchText`, which is the channel number and name, lowercased. A test should check both fields for a channel with mixed case. It should also check that `setSnapshotState` swaps only `catalog` and leaves `selectedLiveCategoryId` as it was.